Saving a user's node assignments loses their SMS subscription flags, because the rows are rewritten without them. Loading the same user more than once also keeps piling up entries in the SMS list. After any save and reload, the stored nodes and their SMS flags should exactly match what was set, so users get the notifications they chose.

Today the save path in UserNode turns off auto-commit and batches a DELETE of all USER_NODE rows for the user. It then inserts one row per entry in nodes, but only USERID and NODE_ID. SMS_SUBS therefore falls back to whatever the column default is, and any subscription is wiped. Rewriting everything is still the right approach, because it keeps the table equal to the list. So I won't switch to per-row updates. Instead each insert also writes SMS_SUBS as 1 when smsNodes includes that node and 0 otherwise. A node that is in smsNodes but not in nodes is simply not stored, which matches the "lists are the truth" rule.

On load, nodes is replaced with a fresh IntegerList, but smsNodes is not. The read loop probably adds to smsNodes when SMS_SUBS is set, so each load appends duplicates or keeps stale flags. Resetting smsNodes alongside nodes fixes that. A test should save a user with some SMS nodes, load the user twice, and check that both lists come back exactly, without duplicates. It should also check that a non-SMS node is stored with 0.